In StaticProgressDialog, the local variables in getActiveDialogDetails and the no-argument updateDialog are named mActiveDetails. The "m" prefix suggests a member field, which misleads readers. They should get plain local names, and behaviour must stay exactly the same.

Both getActiveDialogDetails and the parameterless updateDialog hold the head of dialogQueue in a local called mActiveDetails. getActiveDialogDetails peeks the queue and, while the head is non-null and its active flag is false, polls it off and peeks again. updateDialog then passes the result to updateDialog(ProgressDialogDetails). The "m" prefix is the usual marker for a member field, so someone reading the loop could take it for shared static state and not a value that lives only in the call. I'm renaming both to activeDetails, which matches how the other variable-name fixes going in alongside this one are being handled.

This is purely a rename, so the peek, poll and loop condition stay untouched. That includes the case where the queue drains to null and the fact that inactive entries behind the head are left in place. I should still check that no field called activeDetails shadows or clashes in this class. No new test is needed. The existing queue behaviour, where inactive heads are skipped and null is returned when nothing is active, should pass unchanged.